City keyword search drops the POIs on the last page of results, so JavaScript gets an incomplete list. A search with a single page of hits comes back empty. The answer should include every POI across all pages, including when there is only one page.

Right now onGetPoiResult adds result.getAllPoi() to poiInfos only inside the branch where getCurrentPageNum() is below getTotalPageNum() - 1. That branch sets option.pageNum to the next page and calls mPoiSearch.searchInCity again. The else branch runs on the final page and fires the callback, but it never adds that page's POIs. The last page is therefore always lost. When the whole result fits on one page, that one page is the last page, so nothing is collected at all.

The fix is to collect the POIs before checking the page number, so every page adds its entries, including the last one. I considered adding them again in the else branch too, but that duplicates code. Moving the addAll up leaves a single path. The comment explaining the page numbering needs to say that every page is collected.

A test should use a small page capacity and a keyword that spans several pages, and check that every name comes back in order. It should also cover a query that fits on one page and check that its single POI is returned.